The loading dialog in our base fragment gets stuck on screen. If a request finishes and asks to hide it while the fragment is paused (for example, the user switched apps), the call does nothing, and the dialog is still showing when the user comes back. The retry flow can also crash when it tries to dismiss a loading dialog that was never added. A hide request made while paused should take effect once the fragment resumes, and switching to the retry dialog should never crash.

Right now `hideLoadDialog` dismisses only when the dialog is added, is showing, and `fragmentIsShow` is true. That getter is tied to the view model's `showIndex`, which is incremented in `onResume` and decremented in `onPause`. A hide that arrives while paused is silently dropped, and nothing calls it again later. I'll record the missed request in a private flag and replay it in `onResume` after `showIndex++`, so `fragmentIsShow` is already true at that point. I'm not going to dismiss with state loss inside `hideLoadDialog` itself. The existing guard is there to avoid dismissing while the fragment isn't resumed, and deferring keeps that rule intact. One edge case: if `showLoadDialog` runs before the resume, the pending hide would close the new dialog. So `showLoadDialog` clears the flag first. The flag is also cleared before the replayed call so it can't loop.

`changeLoadDialogState` calls `baseLoadingDialog.dismiss()` with no check. That probably fails when the dialog isn't attached, and it can also fail after state is saved. I'll guard it with `isAdded` and use `dismissAllowingStateLoss`. A test should cover three things. First, hide while paused and then resume: the dialog is gone. Second, hide while paused, then show, then resume: the dialog stays. Third, call `changeLoadDialogState` when no loading dialog was ever added: it doesn't throw.